Every Robolectric job test repeats the same sign-in and server-shutdown boilerplate: a BackendServer field, a @Before that calls Jobs.signIn(), and an @After that stops the server. I want the signed-in backend set up and torn down once, declaratively, so each test only keeps its own setup.

Right now PlanJobTest holds a BackendServer, starts it through Jobs.signIn() in a @Before named signIn, and stops it in an @After. ServiceInfoJobTest, UserBillJobTest, HomeSearchJobTest, PushJobTest, AloneSearchJobTest, VinCameraJobTest, VisitDoneDialogJobTest and MainMiniJobTest all repeat that shape. A base class would tie every test to one hierarchy. A JUnit rule composes with RobolectricTestRunner and still stops the server when a test fails. So I'll have Jobs expose a SignedIn rule, created by Jobs.signedIn(), and each test declares it as a public final @Rule field.

The @Before stays, renamed setUp, for per-test work such as the application lookup or SpHelper writes. Those writes come after sign-in, as they do today, because rules wrap @Before. MainMiniJobTest also clears "token" in its teardown. The rule probably needs to reset that, or sign-in state may leak between tests. VisitDoneDialogJobTest keeps its own After import, which still needs a look. The existing job tests passing unchanged is the check.